Nothing checks what the heart-rate test switch in the watch settings does when the watch is offline. Tapping it then should show the "watch not online" message and leave the switch on. Users should not see a setting flip that never reached the watch.

The settings tests already cover commands queued for an online watch. None covers the offline refusal path for the heart-rate switch. If that path does not restore the switch, the screen and the watch disagree. So I want a regression test in SmartSettingsTest that pins this down. It needs no change to production code, although whether the switch is reverted today still needs a look when the test runs.

For setup I sign in, create the wearer, and set the watch's heartSwitch to "01" and status to "02", which probably means offline. Details load asynchronously, so I first wait until the switch reads checked. Otherwise a tap on an unloaded screen proves nothing. Then I tap and wait for the toast "手表不在线，请检查手表网络". That confirms the refusal branch ran. Finally I assert the switch is still checked, which is the point of the test.